Fragments that need the host's home navigation keep spelling out `navigationListener.homeNavigationListener`. Fragments that need the host activity keep writing `requireActivity() as BaseActivity`. This repetition is spreading as the home navigation contract grows and its method names are tidied. Every fragment built on BaseFragment should get both directly from the base class. The failure behaviour should be stated once, so screens stay short and consistent.

BaseFragment holds a `lateinit` `navigationListener`. Subclasses that want home-level navigation chain through it to `homeNavigationListener`, a NavigationView. Other code casts `requireActivity()` to BaseActivity inline, as EnableLocationBottomSheetFragment does for its location requester. The NavigationView contract is also gaining many methods, and several call sites are moving to new names such as `openLoyaltyTransactionDetails`, `navigateBack` and `showHome`. This makes it a good moment to give fragments one short path to that contract.

I'll add a protected `homeNavigationListener` as a computed getter that delegates to `navigationListener.homeNavigationListener`, not as a stored value. Because `navigationListener` is `lateinit` and is set after construction, probably in `onAttach`, reading it eagerly would fail. The getter also always reflects the current listener. If the property is read before the listener is assigned, it throws `UninitializedPropertyAccessException`. I'm documenting that it throws unless the host implements home navigation, but I still need to confirm how `homeNavigationListener` actually fails. I'll add a public `requireBaseActivity()` as a plain cast of `requireActivity()`. It throws `IllegalStateException` when the fragment is detached and `ClassCastException` for a foreign host.

Bottom sheets don't extend BaseFragment, so they keep their own chains. A test should check that the getter returns the same instance as `navigationListener.homeNavigationListener`, and that `requireBaseActivity` returns the host under a BaseActivity and throws otherwise.